The back-navigation test in NavigationTest still opens the right-hand "UTILERÍAS" drawer and expects back to close it first. The suite is shedding tests for screens and dialogs it no longer covers, and this drawer step no longer belongs. The test should check only the remaining back sequence: menu, then Tiempo Real, then leaving.

Right now backClosesTheDrawerThenTheMenuThenReturnsToTiempoRealThenLeaves starts on the cover and taps "UTILERÍAS". It waits until drawer() reports the GravityCompat.END drawer open, presses back, and waits for it to close. Only then does it tap "Mas noticias", check that "Deportes" shows, and go on pressing back. The drawer step is probably going away along with the old cover-screen and duration-dialog tests removed elsewhere. I'll cut the test down instead of guarding the drawer step, because a test that skips a step when it's missing proves nothing.

I'll rename the test to backClosesTheMenuThenReturnsToTiempoRealThenLeaves so the name matches what it checks, and leave the rest of the sequence unchanged. After that, the drawer() helper and the GravityCompat import may have no other users in the file, so I need to check whether they can go. What the test still has to pin down is that the first back from the "Mas noticias" menu closes it, the next back returns to Tiempo Real, and a last back leaves the activity.